The loading subscribers on the passenger details screen, and their siblings on the bus detail, company and join screens, take confusingly named parameters. The counters and the activity are called detailsActivity1, detailsActivity2 and detailsActivity3, and in some places the details activity is passed twice. Readers can't tell which counter tracks successes and which tracks failures. The parameter lists should say plainly what each argument is, and each activity should be passed only once, so the shared loading-dialog logic is easy to follow and hard to misuse.

Right now GetDataPickupSubscriber takes the details activity twice, as detailsActivity and detailsActivity2, plus two Ref.IntRef counters named detailsActivity1 and detailsActivity3. onSuccess decrements detailsActivity1 and calls detailsActivity.dismissDialog() when it reaches zero. onError decrements detailsActivity3 and dismisses through detailsActivity2. The two activity parameters are the same kind of thing, and the counter names hide their roles. The bus-detail PickupSubscriber and StationListSubscriber already use threadCount and threadCountError, but they still carry an unused extra detailActivity1 parameter. The company/join PickupSubscriber and StationListSubscriber call the error counter threadCount1.

I'll standardise on threadCount for the success counter and threadCountError for the error counter. I'll drop the duplicate activity parameter and let onError dismiss through detailsActivity. Behaviour stays the same as long as callers were passing the same activity instance for both slots, which they probably were; I'll check the call sites. The decrement-then-compare-to-zero logic and the unconditional baseActivity.dismissDialog() stay as they are.

Removing a constructor parameter breaks every caller, so the construction sites in PassengerDetailsActivity and BusDetialActivity each need one argument fewer. The matching comments also need updating. A test should confirm that the dialog is dismissed only when the relevant counter reaches zero, on both the success and error paths, and that the error path dismisses the same activity as the success path.